The agent page tests never use the area and branch rows of the J-AGENT-1 real-name form the way a user does. The auth flow fakes the branch choice by calling the fragment's onActivityResult directly with a made-up branch. The partner form does not check the area row at all, and it does not check what happens when the branch row is tapped before a card number is entered. So a row that is hidden, unclickable or wired wrong would still pass. The tests should tap these rows and go through the real pickers. They should assert what the form then shows, and assert the toast that asks for a card number first.

Right now the auth test in AgentPagesTest fills in the bank name. Then it reaches into the first fragment of the FragmentActivity and calls onActivityResult with request code 10001, an id of "B7" and the branch name. That skips the whole chain. Nothing shows that rowBranch is visible, that it responds to a touch, or that the branch search it opens returns a result the form accepts. The area row is not exercised either. The partner-account test goes straight from the ID-number toast to typing the card and phone, so neither row is tested there.

I want to drive the rows through Pages.touch instead of Pages.click. touch checks that the view is shown and scrolls it into view. It then dispatches a down/up pair at the view's centre through the decor view, so a row with no size or one covered by another view misses. Pages.click would call the listener however the layout is broken, which is the very gap I want closed. MainPagesTest is moving its row taps to touch for the same reason.

For the area row, the picker can only open once the areas have loaded, so one touch may do nothing. I reset ShadowAlertDialog and keep touching inside Pages.await until a dialog appears. Then I pick the first entry three times with Screens.pick(0), for province, city and district, and assert txtArea reads "浙江省,杭州市,西湖区". That value probably depends on the order of the fake area data. If the order changes, this assertion is the one to revisit.

For the branch row, I take the started-for-result intent from the shadow activity and launch it as a real page with Pages.start. There I type "城西", press btnSearch, wait for "工商银行城西支行" to appear and tap it. Then I pass the branch page's result code and intent back to the auth activity through receiveResult. The form should show that branch in txtBranch. This replaces the hardcoded request code and extras, so whatever the search page actually returns is what gets tested. In the partner form, touching rowBranch before any card number has been entered should give the toast "请先输入银行卡号". After that I run the same area pick and assertion there.

The imports need Screens, ShadowActivity and ShadowAlertDialog, and the class comment should mention that J-AGENT-1 now covers its area and branch rows. The empty-keyword toast on the branch search page belongs in ServicePagesTest, not here. The rest of the auth flow stays the same: the phone entry, then btnNext, then waiting for the activity to finish.